The schedule entity code still uses raw, untyped collections, so every lookup of an entity's axis span needs a manual cast, and helpers like the coalesce utility force callers to cast what they return. This clutters the code, hides type errors until runtime and produces compiler warnings. The wanted outcome is type-checked collections and helpers, with all behaviour kept exactly as it is.

Right now the accessor methods in ScheduleEntityProvider (get, isFinal, set, specifies, isChanged) look up the entity in pool.axisSpans or pool.original and cast the result to AxisSpan before calling get, isFinal, set, specifies or equals. Those casts exist only because the maps hand back plain Object. Once the pool's maps are declared with AxisSpan as their value type, which probably means changing the pool class's field declarations and whatever fills them, the casts add nothing and can go. I would rather fix the declarations than keep casting or suppress warnings locally, because then a wrong value type put into the map fails at compile time and not at some distant cast. The same idea applies to Util.coalesce: if it becomes generic, callers such as the overlap check in TimeAxisComposite no longer need to cast its Long result.

None of the logic should move. get and specifies still guard with containsKey and return null or false for an unregistered entity. isFinal still assumes the entity is registered. set still writes to the baseline only when original is true, and isChanged still compares the current span with the baseline through equals. A test should pin exactly that: values read back after set, original values not marking an entity changed, non-original ones doing so, and null/false after clear or for unknown entities.